Layout rules such as ProjectMetadataIndexLayoutRule take a group of arbitrary items plus a separate callback that looks up each item's metadata. This makes every caller wire up a lookup function and allows items without metadata to be silently dropped. Rules should work directly on index items that already carry their metadata, so the API is simpler and metadata is always present.

Today updateGroup is generic over any T and receives a getMetadata function that returns a nullable CdnSharedIndexMetadata. It keeps input order and drops an item when getMetadata returns null or when the item's metadata has no layout rule for indexPath. Any rule of another type fails the require check with IllegalArgumentException. I want to bound T by CdnIndexJsonInfo and read item.metadata directly. That removes the callback parameter and the "missing metadata" path. I am choosing a type bound over keeping the callback and adding a default, because the metadata really belongs to the item and a nullable lookup hides mistakes.

The MetadataIndexLayoutRule interface and every other implementation probably need the same signature change. Every call site passing a lambda must be updated, and it still needs a look whether CdnIndexJsonInfo exposes metadata as non-null. Tests should pin three things: input order is preserved and the first item of each pair wins, items with no rule for the path are dropped, and an unexpected rule type still throws.